When the user cancels the progress dialog while a font install is being prepared, the screen shows the "internet slow" toast and closes. The installer still opens a moment later anyway. Cancelling should stop the install flow, so no installer appears after the user has backed out.

In `InstallApkTask`, the dialog's `onCancel` shows the slow-connection toast and calls `FontDetailActivity.this.finish()`. Nothing tells the task itself to stop. The task keeps running to the step that builds the intent (with `FLAG_ACTIVITY_NEW_TASK`) and calls `context.startActivity(intent)`. That step still runs after the activity is gone, so the user sees an installer they just walked away from.

My fix has two parts. `onCancel` calls `InstallApkTask.this.cancel(true)`, and the launch only happens when `isCancelled()` is false. Cancelling alone may not be enough. Depending on which callback holds the launch, and how far the work has got, that code could still be reached, so the explicit check makes the guard hold no matter where it sits. I keep the toast and `finish()` as they are. The catch that shows `noconn` stays unchanged.

The test should hold the task's executor so the work cannot run early. It then clicks install, cancels the latest dialog, and runs the held work. It should assert two things: the activity is finishing, and no activity was started.